The help sub-menu fragment is hard to read and maintain because it refers to library calls and types through short, unclear names such as `w0_2.b`, `fz.l0_2.b`, `fz.s_2.g`, `fz.s_2.f` and `nx.o_2`. A reader cannot tell at a glance which call creates the view-model lazy, which calls are null checks, or what stream type the menu items come in. Neighbouring classes now use the real fragment, Kotlin runtime and RxJava names. This fragment should do the same so it stays consistent with them and compiles against them. Its behaviour must not change.

Right now the constructor of `HelpSubMenuFragment` builds `viewModelLazy` by calling `w0_2.b`. It passes the fragment, a class reference for `HelpViewModel` obtained through `fz.l0_2.b`, a store provider, a creation-extras provider, and either `factoryProducer` or a `ViewModelFactoryProvider` fallback. The comment says `factoryProducer` is a non-null singleton, so the help factory is always used. The observers for status, loading and menu items guard their inputs with `fz.s_2.g` and `fz.s_2.f`, and so does `onViewCreated` for the view and the bound widgets. The menu-items stream from `helpViewModel.getMenuItems` is typed as `nx.o_2<List<BaseHelpItem>>`. None of these names say what they do.

The need is readability and consistency. Other classes are being moved to the real names. `ServiceCreditPromoDialog` now calls `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `StateHelpViewModel` now exposes `io.reactivex.Observable` and uses `Intrinsics` checks. Once the view model's `getMenuItems` returns `io.reactivex.Observable`, the local variable here has to match, or the file probably won't compile. So this file has to follow along rather than lag behind.

I'll do a strict one-to-one rename instead of restructuring. The code hints at a few tempting rewrites. I could replace the hand-built lazy with a simpler view-model delegate. I could drop the `factoryProducer == null` ternary, since the comment says that branch is never taken. I could also drop the explicit null checks altogether. Each of those would change behaviour or ordering in ways that need their own review. The goal here is only to make the existing calls legible, so I'll keep the same arguments in the same order and leave the ternary as it is.

The part to get exactly right is which check each call maps to. `fz.s_2.g` is applied to incoming parameters: `it` in `showStatus` and `showMenuItems`, and `view` in `onViewCreated`. That becomes `Intrinsics.checkNotNullParameter`. `fz.s_2.f` is applied to values read from the binding: `statusTextView`, `progressView`, `appBarLayout` and `recyclerView`. That becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical, so any failure still names the same value. Other files use yet another variant (`checkExpressionValueIsNotNull`), but nothing in this fragment needs it. I'll keep the calls fully qualified where the old ones were, and swap the `w0_2` import for `FragmentViewModelLazyKt`.

Beyond this file, I still need to confirm a few things. `HelpViewModel.getMenuItems` should be declared with the `io.reactivex.Observable` return type, and `BindingsKt.bindObservable` should accept that type. The other subclasses of `HelpViewModel` should agree with it too. Any remaining references to the old short names elsewhere in the help package should be migrated together so nothing mixes the two.

For testing, compiling is the first gate. Beyond that, a fragment test should pin down a few behaviours. The view model should resolve as a `HelpViewModel` from the help factory. A status emission should set `statusTextView` through `setTextFrom`. Loading true and false should toggle the progress view's visibility. A menu-items emission should reach `submitList` on the adapter. The window-inset fits for the app bar and the recycler view should still be registered before `apply()`, and the adapter should still be set.